The workshop filter screen no longer fits the shared location base fragment, which now reports location events through a different set of callbacks and constructor parameters. The other location screens have already been brought in line, but the filter screen still overrides the old hooks and builds its toolbar title the old way. It needs to follow the current contract so the project builds again and the filter keeps reacting to location settings, permission prompts and disabled location.

Right now FindWorkshopsFilterFragment passes isCustomToolbar and toolbarTitle to LocationBaseFragment and overrides onLocationSettingsRequested, onLocationChanged with a non-null Location, onLocationEnabledChanged, onLocationPermissionRequested and onLocationPermissionDenied. The base class has moved to a different hook set, and AssistanceFragment and FindWorkshopFragment already override onOpenLocationSettings, onOpenAppSettings, setLocationPermissionGranted, onLocationDisabled and onLocationReceived taking a nullable Location. So the old overrides probably no longer match anything. I'll keep each body and just rehome it: hasLoaded is set when location settings open, isLoading when the app settings or permission prompt opens, setLocationPermissionGranted still updates the state and shows the warning dialog when false, and onLocationDisabled clears the state and shows the dialog. onLocationReceived stays empty, so a null location needs no handling. The constructor becomes a positional true plus a tag carrying the FindWorkshop_Filter string; I should check what the base class does with that tag, since the meaning of the first parameter is not obvious from its call.

For args I'll use the same shape as FindWorkshopFragment: a @JvmField navArgs holding the lazy delegate and a private getter reading navArgs.value, rather than a different scheme, so both screens look alike and the args are still read lazily. A test should check that each hook sets the right view-model flag and that a denied permission or disabled location shows the dialog exactly once per callback.